The line reader that feeds printer replies into the app uses a stream contract with meaningless names. The source interface is n42, its emitter is d42.a, and the methods are b, d, c and a. Anyone reading CallbackDispatcher4 or PrinterReplies has to guess that d means "stop", c means "next line" and a means "failure". I want that contract to read as what it is: a source you subscribe to and an emitter with clear stop, next-value and error calls. Behaviour must not change.

Right now CallbackDispatcher4 implements n42<String>. Its b method takes a d42.a<String> and loops. Each pass it asks the emitter's d() whether to quit, then checks how many bytes the store's inputStream has available and reads them. Bytes collect in a buffer that starts at 1024, and on a newline (byte 10) the filled part is handed to c() as a UTF-8 string. An IOException goes to a() and is not thrown. PrinterReplies is the one emitter I know of. Its d() is true once the store's inputStream is null, c() posts the line to resultCover on the main thread, and a() does nothing. The loop logic is fine. The problem is only that nobody can read the contract.

I will introduce two small interfaces with honest names. StreamSource<T> has subscribe(emitter). StreamEmitter<T> has isDisposed(), onNext(value) and onError(error). I considered keeping n42 and d42.a and just adding comments, but every call site would still say d() and c(), so renaming the contract itself is clearer. The names follow the familiar reactive vocabulary, so they read naturally. The call in ConfigResultConsumer becomes subscribe(PrinterReplies(store)). PrinterReplies overrides the new method names.

Other users of n42 or d42.a still need a look before I drop those types, since they may implement the old names. Nothing in the read loop changes: not the buffer growth, the copyOf(bufferIndex) emission, or the error routing. A test should feed a fake input stream with several lines, including one shorter than an earlier one. It should check that onNext gets exactly those lines, that the loop stops once isDisposed turns true, and that an IOException reaches onError.